Indexed test tags on list rows are built through two separate helpers, and different screens use different ones even though each call passes the same pieces: a prefix, an index and a closing "]". That makes it unclear which helper to use, and the two could drift apart and give UI tests tags that don't match. Every screen, including the sales type rows with their service charge and subtotal values, should build these tags one consistent way. The tag text UI tests look up, such as "serviceChargeSalestypeValue[" plus the row position plus "]", must not change.

In the sales type item content, each row tags its values by calling WorkUtils.tagModifier with a prefix, the row position, "]" and a base modifier. There are three such calls: the service charge value in the first branch, the subtotal (built from subtotalTagPrefix, and only when getSalesTypeName() is non-empty), and the service charge value again in the later branch, just before the renderRowBlock call. Other screens use the same helper, but the display selection row uses tagModifierWith for "displayNameValue[" with an identical argument shape. So two names exist for what seems to be one job.

I'll move every indexed-tag call site to a single helper, WorkUtils.tagWithIndex, that takes the same four arguments. I could instead standardise on one of the two existing names, but neither name says that it inserts an index between a prefix and a suffix. One name that says this makes the intent plain at each call site. I still need to check that tagModifier and tagModifierWith build exactly the same string and apply it to the passed modifier in the same way. If they differ, for example in how the tag is chained onto the base, the shared helper must match what each caller relied on. The display selection row is one to watch. There the base is rowScope.weight(...), and the tag must still wrap that weighted modifier.

In this file the arguments stay the same: the prefixes, position and "]" are unchanged, and the base modifiers modifierCompanion, modifierCompanion2 and modifierCompanion3 are passed through as before. The rounding with RoundingMode.DOWN and the colours and text styles don't change. The same rename is needed in the product group, list item, display selection and sales section screens, and probably in others. Once no callers remain, the old helpers can probably be removed. While editing the list item content, I'll also correct the declared Arrangement types for the column and row locals, so they match what getCenter and getStart return and what the measure policies take.

A test should render a sales type list with at least two rows and assert that nodes tagged "serviceChargeSalestypeValue[0]", "serviceChargeSalestypeValue[1]" and "subtotalSalestypeValue[0]" exist. It should also check that a row with an empty sales type name has no subtotal tag. For the display selection, where index + 5 is passed, a test should confirm that index 2 produces "displayNameValue[7]".